In the medicine reminder list, tapping a reminder does nothing, so there is no way to open an existing reminder and edit it. The edit screen would also receive the row's list position rather than the reminder's database ID, which points at the wrong reminder or at none. Separately, a reminder's alarm is scheduled for the moment the screen was opened instead of at its dose time. Tapping a reminder should open that reminder for editing, and each alarm should go off today at its dose time.

Right now selectReminder takes an adapter position, turns it into a string, and puts it in the "Reminder_ID" extra for ReminderEditActivity. Its own comment says the value is the position, not the database ID. Nothing calls it from the list, though, because the adapter's bind code sets up the delete icon but gives the row itself no click listener. I'm renaming the parameter to id and passing mItems.get(position).getID() from a click listener on holder.itemView. That way the edit screen gets the same ID that addReminder returned and that cancelAlarm uses. Passing the position would stop matching as soon as a row is deleted or the list order changes.

When reminders load from the server, the alarm is scheduled with mCalendar, which still holds the time the view was created. Each alarm should instead go off today at its dose time. I'll set HOUR_OF_DAY and MINUTE on mCalendar from "RemindDoseTime", taking characters 0–1 as the hour and 3–4 as the minute. This assumes the value is formatted as HH:MM, so I need to check how the server formats it. The seconds are left as they were. A dose time already past today probably fires straight away for a one-off alarm, and I should check that.

A test should tap a row and check that the intent's Reminder_ID matches that item's getID(). It should also check that the scheduled alarm's hour and minute match RemindDoseTime.